The Trix card-choosing helpers name their hand parameters wrongly. In most of them, a parameter called myTwoCards actually receives the player's whole hand. In getMyBestCard, the parameter called partnerTwoCards receives the twos in play, and a doc comment has to warn readers about this. In getQueensIfHasAce, the hand comes in under the name partnerTwoCards. Anyone changing the AI has to trace every call to learn what each list holds. The goal is names that state what each list contains. The play behaviour must not change in any way.

Every helper in this class that takes a card list named myTwoCards uses it as the player's full hand. The call site passes players.get(playerIndex).getCards() into hasThreeFromPartnerTwos as its middle argument. The helpers getSerial, getMaxGapCard, getMostCardHasNext, getMinCardHasNext and getJackNotSerial all compare playable cards against that list by suit and ordinal. Yet the list is named myTwoCards, which suggests it holds only twos. getQueensIfHasAce goes further and names its hand list partnerTwoCards, although it only looks for an ace in our own hand. getMyBestCard carries a doc comment whose only job is to say that its parameter names are misleading.

The cause is plain naming drift. The names probably come from an earlier design where these lists really did hold twos. The logic has since moved on and the names did not follow. The fix is to rename, not to restructure. I will call the hand parameter myCards everywhere. In getMyBestCard I will call the twos list twosInPlay, since that matches what getMyTwosAvailable filters on. The stale doc comment on getMyBestCard then has nothing left to explain, so I will delete it. I will also fix the inline comment at the call site, which still says the hand "goes in as myTwoCards".

I did consider changing the signatures instead, for example making each helper read the hand from a Player. That would touch every caller and could change evaluation order. I want a rename that cannot alter behaviour, so every loop bound, comparison and return value stays character-for-character the same apart from the identifier. partnerTwoCards keeps its name in hasThreeFromPartnerTwos and hasFourFromPartnerTwos, because there it really is the partner's twos.

I need to be careful with the documented quirks so that nobody mistakes them for things I meant to fix:
- getMostCardHasNext and getMaxGapCard call get(0) before looping, so they still need a non-empty list.
- getJackNotSerial overwrites a found jack on later iterations.
- getMaxGapCard compares the gap inside the inner loop.
These all remain exactly as they are, and their comments still describe them correctly. I will not touch the priority order in getMyBestCard, because the comment there warns that reordering changes play.

Several sibling files have the same kind of naming confusion. In Lotoosh, getBestCard has a misspelled parameter currentPlayerWhoWonTricts, which becomes currentPlayerWhoWonTricks. The lists returned by getCardPlayedArray go by cardPlayd and playedCardArray, and both become unplayedSeqs. In GameOrder, the color list in getWhatPlayerDontHave and getWhatPlayerHave is currently called order and becomes colors. The neighbour seat indices fPartnerIndex and pPartnerIndex become nextIndex and prevIndex, because with (force + 1) % 4 and (force + 3) % 4 they are the adjacent seats, not partners. All of these are local names or parameter names. Overriding methods may name their parameters freely, so no caller elsewhere should break. I should still grep for any remaining myTwoCards references to be sure.

Since this is a pure rename, the useful test pins behaviour, not structure. For a few fixed hands and available-card sets, getMyBestCard should return the same card before and after the rename. The cases worth covering are:
- a queen whose suit's ace is in hand;
- a card adjacent in ordinal to a hand card;
- a single playable card from a suit whose two is in play;
- a hand with a three in the partner's two-suit, so that the hasThreeFromPartnerTwos path is taken.
If the project has no harness for the AI, compiling and reviewing that each renamed identifier maps one-to-one is the minimum check.